When two loading dialogs exist at once, for example on two screens or in two fragments, they interfere with each other. Whichever dialog was created last takes over the loading animation and status text. Calling show or dismiss on an earlier dialog then drives the newer dialog's views. Each dialog should update only its own animation and message, so that the loading indicators on different screens stay independent.

Today the companion factory LoadingDialogFactory holds mDialog, animation and stateText as static-like fields. Each call to create() overwrites them with the views of the newly built dialog. showWithMessage and the other instance methods probably read animation and stateText, so every LoadingDialog instance acts on the views of the most recent dialog. An older dialog's show would set text on and start the animation of a newer one, possibly one that belongs to another activity. That can also keep a stale Context alive through the lateinit mDialog. The cause is simply that per-dialog state sits in the companion object.

I'll move animation and stateText onto the instance as private nullable properties. In create(), mDialog becomes a local val, and the looked-up views are assigned to that instance's fields. The companion can still write them because it is in the same class. I'm choosing this over caching a single dialog in the factory, since callers expect independent dialogs from each create(). The method bodies that reference animation and stateText should resolve to the instance members unchanged, but I still need to check that nothing else touches LoadingDialogFactory.mDialog. A test should create two dialogs, show a message on the first, and assert that the second's text and animation are untouched. It should also check that dismissing one does not stop the other's animation.